The chart options panel sets the horizontal alignment of several link labels with the bare integer 10. These are the switch-to-classic label and the semi-log, detach and send-to-pro links. A reader has to know, or be told by a comment, that 10 means "leading" alignment. That alignment keeps the text following the component orientation, which matters for right-to-left languages. The code should say its intent directly, with no change in behaviour, so it is readable and less likely to be broken by later edits.

Right now four labels in ChartOptionsPanel call setHorizontalAlignment(10). The switch-to-classic label has a comment explaining that 10 is SwingConstants.LEADING, chosen so the text follows the orientation applied at the end of the constructor. The three links near applyOrientation (semiLogLink, detachLink, sendToProLink) carry no such note. The value is correct but opaque. Someone tidying up could "fix" it to LEFT and quietly break right-to-left layouts. The plain fix is to import javax.swing.SwingConstants and pass SwingConstants.LEADING. That constant is exactly 10, so the compiled behaviour is identical. The switch-to-classic comment can shrink to just the reason, because the constant now names itself. I prefer the constant over keeping the number with a comment on every call, since a comment can drift out of sync while a named constant cannot.

The same cleanup applies in GraphFrame. The replace-file confirmation compares the showConfirmDialog result against 0, and JOptionPane.YES_OPTION reads better there. This is still pure readability with no change in logic. There is nothing meaningful to unit-test. At most, a quick check in an RTL locale should confirm the links still align to the leading edge, and the replace prompt should still stop on "No" or on closing the dialog.